The class that holds the screen stack is called Achievements2. It keeps the current screen, each screen's parent and selection, the dirty flags and item lookups, but its name suggests achievement data. That misleads anyone reading the game loop, HUD or tests. It should be renamed to ScreenStack, a name that says what it holds, with behaviour unchanged.

Achievements2 holds currentScreen, parentScreen, selection, dirty, itemTargets, itemOffset, itemCount, isItemSet, confirmItem and handleKeys. Together that is screen navigation state and menu item lookup, not achievement logic. Code all over the project refers to it: the Game loop checks currentScreen against 0, 1 and 65535, HudPainter checks for screens 36 and 37, and GameLevel, ImageLoader and the test helpers use it too. Next to the real Achievements class, the name is confusing. I'll rename the class itself to ScreenStack and leave every member name and value alone.

A rename touches every reference, so I'll update all callers, and this achievement test is one of them. Its selection checks on screen 62 and its currentScreen check after unlockAchievement simply point at the new class name. The tests keep their expected numbers unchanged, so the existing suite checks that the navigation it covers behaves as before. The build will catch any reference I miss, and I still need to search other files for leftover uses.